The popup dialogs, including LoseTournamentPopup, clear their window background with a bare integer 0 passed to ColorDrawable. The effect is correct, but a reader cannot see that a transparent background is meant. The intent should be readable at a glance and consistent across every popup.

In LoseTournamentPopup, the window background is set to new ColorDrawable(0) before the STYLE_NO_FRAME style is applied and the dialog is made non-cancelable. Zero as an ARGB int is fully transparent black, so the popup's own layout shows without the default dialog frame. The problem is readability, not behaviour. A literal 0 looks like a placeholder or an accident, and someone could "fix" it into an opaque colour. Using the named Color.TRANSPARENT constant gives the same value and states the purpose, which means importing android.graphics.Color.

I prefer this to a theme attribute or a shared helper because it keeps each popup unchanged apart from the readable constant. The same literal shows up in TicketPopup, AuctionRulesPopup, TutorialDialog, CommissionPopup, MakeDealPopup, PremiumLayoutPopup, WelcomeDialog, OpenDealPopup, PolicyPopup and MoneyIsNotEnoughPopup, so I update them all together. There is no behavioural edge case. A quick visual check that each dialog still renders without a frame is enough.